The manager tests currently run against a scripted HTTP stub. Each test registers a canned protobuf reply per path and then inspects the raw request bytes it captured. Because of that, a test only proves that the app sent some bytes, not that the backend ended up in the right state. The canned replies can also drift from how the real service behaves. The location-reporting test should instead run against a real backend replacement that all tests share, and it should check what that backend actually stored.

Right now the location test registers an empty ReportLocationResponse for the report_location path. It then spins for up to 5000 ms until LocalBackend.requests holds a body for that path, parses the body as a ReportLocationRequest, and asserts on trackingAllowedState and latitude. That only checks the wire format the app produced. The backend's side is whatever the lambda returns. With the LocalBackend helper now becoming a thin wrapper around a stateful FinderBackend, reply and requests go away. All that remains is start(), which makes sure the one shared base URL is set, and device(), which sets the Android ID the app sends as its identity. So this test has to change from inspecting the request to asking the backend what it recorded.

I call LocalBackend.start() and pick a device ID such as "reporting-phone" before the app reports, so that the report is filed under a known device. Afterwards I query through the app's own TrackingApiProvider.getApi(). getUserTrack uses a ymd derived from the fix's own timestamp, formatted yyyy-MM-dd with Locale.US. I derive it from the fix rather than from "today" so a run that crosses midnight still matches the fix. One caveat: the formatter uses the JVM's default timezone, so I should check that the backend buckets days the same way.

Reporting is asynchronous, so I keep a 5000 ms deadline and poll every 20 ms until the track is no longer empty. Then I assert that exactly one point exists with latitude 48.8584. Using single() also catches duplicate reports. The sharing state is checked separately through getTrackId's trackingAllowedState equal to 1. The other tests sharing the backend are switching to start() too, and UsersDataManagerTest to the same start-and-device pattern.